FavoritesFragment's loadProducts downcasts its host activity to MainActivity before building its adapters and section title. That ties the fragment to one specific activity and risks a ClassCastException if it is ever hosted elsewhere. The fragment should work with whatever activity hosts it.

Right now loadProducts casts getActivity() to MainActivity in three places. It does so when constructing the SectionedAdapter, when constructing the ItemAdapter, and when asking XaverApplication.getPublicationTypeDisplayName for the title of the single section. Nothing in this method uses a MainActivity-specific member, so the cast only narrows what can host the fragment. Attached to any other activity, it would throw instead of showing the favorites list.

The plan is to pass getActivity() directly at all three call sites and leave the rest alone. That covers filtering products with TextUtils.isEmpty, always adding the section for publication type 0 even when it is empty, and setListAdapter. This only compiles if the SectionedAdapter and ItemAdapter constructors and getPublicationTypeDisplayName accept a plain Activity or Context. I still need to check those signatures, and widen any that demand MainActivity. I also need to confirm none of them cast back to MainActivity internally, since that would move the failure rather than remove it. A test should host the fragment in a non-MainActivity activity and check that the one section appears with the expected title.